The activities in the app look up their views with explicit casts on every findViewById call, for example casting to RelativeLayout, TabLayout, TextView, ImageView, LinearLayout, ViewPager and Button. The same happens for dialog lookups in the exit popup and the alert popup. The casts are noise, and the IDE and lint flag them as redundant. The goal is view lookups in the main screen, the image viewer and the favorites screen that rely on the inferred return type. Behaviour should not change, and the files should be easier to read without the warnings.

In onCreate, MainActivity looks up rtab_layout, tabLayout, txtheader, like, adContainer and later viewPager. Each lookup wraps findViewById in a cast to the target type. The exit popup does the same when it pulls btn_no and btn_yes from the dialog, and the alert popup does it for btn_ok and rlalert. ImageviewActivtiy casts imgview and like, and FavoriteActivity casts gridview_imagetext and rlmain. None of these casts does anything. The cause is that findViewById on an activity, and probably on the dialog as well, is a generic method whose return type is inferred from the assignment target. An explicit cast duplicates the declared type and draws a redundant-cast warning.

My fix is to drop the cast at each call site and leave the declared variable types as they are. Those types drive the inference, so txtheader stays a TextView and tabLayout stays a final TabLayout. The alternative would be to switch to view binding or data binding. That touches the build configuration and every layout, which is far more than this cleanup is meant to do. It also leaves open the question of how the dialog-inflated layouts would be bound. Removing the casts is a purely mechanical, type-preserving edit.

There are two edge cases. First, the dialog lookups only compile without a cast if the dialog type in use has the generic findViewById signature, so I still need to check what `dialog` is declared as in those two methods. Second, a cast only becomes unnecessary when the result goes straight into a typed variable or field. Any spot where findViewById feeds a method call or an expression with no target type would need a type witness or the cast kept. Every lookup I'm changing assigns directly, so inference applies. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of an explicit one.

I also want to sweep the other activities and adapters for the same pattern so the cleanup is consistent. There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick launch of the main screen, opening the exit and alert dialogs, the image viewer and favorites confirms each view still resolves to the right type.